In the webview page's load handler, the optional query values `shareDis` and `typeStr` are read into two-letter locals (`st`, `ts`) whose purpose is not obvious when reading the code. Give them names that say what they hold, so the decoding logic stays easy to follow, without changing behaviour.

The load handler decodes `url` directly into `webUrl`. For the two optional parameters it first fetches the raw value from `options`, null-checks it, and only then decodes it into `shareDis` or `typeStr`. The temporaries `st` and `ts` say nothing about their contents. That matters here because each value exists twice: once raw and still percent-encoded, and once decoded in the reactive field. A reader can easily lose track of which form a variable holds. Naming them `rawShareDis` and `rawTypeStr` ties each one to its target field and marks it as the undecoded form. That fits the comment above, which says each value is decoded exactly once.

I am keeping the explicit null-check-then-assign shape rather than folding it into a scoped call. That keeps the change purely a rename, so control flow, casts and decoding stay identical. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour: an absent parameter leaves its field untouched, and a present one is decoded once.